When a challenge result is posted back to the challenge result screen, the challenge stays in the player's active challenges. This happens even when both players have finished, and even when it is no longer this player's turn. The list of active turns therefore keeps showing finished or waiting challenges. A finished challenge should leave the active list. A challenge the current player has already played should stop waiting on them. The result screen should also open as a bottom sheet, and its play/rematch handler needs direct access to the screen's shared and challenge view models.

Today the fragment registers a result listener for KEY through the setParcelableResultListener helper and acts only when the incoming key matches. If both player1Data.score and player2Data.score are non-null, it calls clearGameCache on the challenge repository. It then orders the players against selectedFlow, takes the first one, and calls deleteOfflineGame if that player hasPlayed. Neither call touches the active-challenges state, so the active-challenges screen keeps listing the challenge. That is the bug. The fix is to have those two branches call removeChallenge and removeActiveChallenge on the repository instead. I need to confirm both methods exist there, and I still need to check whether cache clearing and offline-game deletion happen somewhere else before I drop them from this path.

I'm switching to the standard androidx setFragmentResultListener. It delivers a key and a Bundle, so the body that reads the result from data has to match that. The fragment now extends SheetHiltFragment instead of a plain Fragment, so the result screen presents as a sheet. @AndroidEntryPoint and the injected navigationProvider and assistedFactory stay as they are. PlayChallengeAction reads fragment.challengeViewModel and fragment.baseViewModel directly, and now uses coinsFlow and State values. For that reason baseViewModel and challengeViewModel can no longer be private. The lazy viewModels factory still depends on mode being set from the arguments before first access, and that ordering does not change.

The two branches are exclusive and at most one can fire for one result. If only one score is present, the challenge is not removed outright; it is removed from the active set only if the first-ordered player has played. If neither condition holds, nothing happens. A test should deliver results through the fragment result API and check four things. With both scores, removeChallenge is called with the challenge uuid. With one score and the first player played, only removeActiveChallenge is called. With neither condition met, no repository call is made. A result under a different key is ignored.